Searching for teams can crash the app or highlight the wrong text. It happens when the search string contains characters such as parentheses, brackets, dots, asterisks, question marks, backslashes or dollar signs. The query should be highlighted exactly as typed, in the team name and in the description.

Separately, outside the locale that always uses the display name, a team with no server extension (or no team record) gets no name at all. The row stays blank or keeps a previous item's name. These teams should show their display name, highlighted when a query is active, in both name views.

Right now the holder highlights matches by building a font-tagged string and calling replaceAll on the display name, the English name from the "tname_en" key, or the description. replaceAll reads its first argument as a regular expression and its second as a replacement template. So whatever the user types is compiled as a pattern. An unbalanced "(" or "[" or a lone "*" throws a PatternSyntaxException while the row is bound, which takes down the list. A "." or "?" matches more than the literal text. On the replacement side, a "$" or "\" in the query ends up inside the replacement text and is read as a group reference or escape, which can throw too. None of this is intended. The goal is plain substring highlighting.

The cleanest fix is String.replace(CharSequence, CharSequence), which matches and substitutes literally and still replaces every occurrence. I could instead wrap the arguments in Pattern.quote and Matcher.quoteReplacement. That keeps replaceAll, but it adds noise at every call site for no gain. I'll switch all the call sites consistently: the display-name and English-name branches for both name and tv_name_center, and the description branch that fills members. Matching stays case-sensitive, as it is today, so visible behaviour doesn't change for ordinary queries.

The second problem is in the branch where setLanguageLocaleStr is not 1. There the code only sets text inside the check that team is non-null and team.getExtServer() is non-empty. If that check fails, nothing is assigned to the view at all. Because these are recycled view holders, the row then shows whatever the last bound item left there, or nothing.

I'll add an else to each of those checks. In the query-highlighting paths for name and tv_name_center, it falls back to the highlighted display name, mirroring the branch that already handles an empty tname_en. In the later non-highlighting paths, it sets contact.getDisplayName() directly. The catch for JSONException still only prints the stack trace, so malformed JSON can still leave a view unset. I'm leaving that as is for now, but it probably deserves a look later.

Edge cases to keep in mind: a query that doesn't occur in the name just yields the unmodified name, which is fine. A null query text would make replace throw, just as replaceAll would have. Whether query.text can ever be null should be checked where the query is built. The description path is already guarded by the TextUtils.isEmpty check on desc, and I'll leave that guard alone. No other file needs to change, since the fix is confined to this holder's binding logic.

Tests should bind rows with queries like "(", "[a", "a*", "a.b", "$1" and "\\". Each should bind without an exception, and only literal occurrences should be wrapped in the highlight font tag; for example, "a.b" must not highlight "axb". A second group should cover the non-1 locale with a null team, and with a team whose extension is empty. Both name and tv_name_center should show the display name, highlighted when a query is present. Rebinding a holder that previously showed another team should replace the old text.